Two callback paths in TaggedAdapter are hard to read and maintain: the download-record save path and onOpenSubMenu. Both keep this.target in an untyped local and then cast it again and again, and they leave behind redundant aliases and a no-op getClass() call. The code should be tidied so each method casts the target once. Behaviour must stay exactly the same.

In the save branch, the code stores this.target in an Object local. For an existing record it copies that local into a separate SQLiteDatabase variable just to call update. For a new record it casts inline again to call insert. onOpenSubMenu works the same way. It keeps the target as Object and casts it to ActionPresenter to read menu. It then makes an actionPresenter alias whose only use is a getClass() call, and it casts this.target a third time to read callback. None of this changes behaviour. The repeated casts just hide the fact that each method only ever treats target as one type.

I'll declare the local with its real type and cast once at the top of each method, which lets me drop the extra aliases. The cast now happens earlier in the insert and update paths. I believe every path already cast before doing any work, so a mismatched target would fail just as before, but that's worth a quick check. I'm leaving the getClass() call on subMenu's item in place, because it throws when the item is null. The one on the presenter does nothing useful, since the presenter was already dereferenced to read menu. Tests should pin down three things: update for an existing id versus insert for a new one, the false return when subMenu is the current menu, and delegation to callback when one is set.